When the microphone is refused to the app, the recording-permission check in the recorder manager crashes with an exception instead of reporting that permission is missing. It should answer false in that case and stay true when recording works, so callers can react and ask for access.

isHasPermission probes by building a MediaRecorder, calling prepare and start, and catching only IOException, which sets isHasPremission to false. When the mic is refused, start typically throws a RuntimeException rather than an IOException, so that exception escapes the catch and the check crashes. Even when prepare fails with an IOException and is caught, the method then calls stop unconditionally. MediaRecorder throws from stop when it never started or recorded nothing, so the method still crashes before release and before returning false.

I'll widen the catch to IOException or RuntimeException, and wrap stop in its own RuntimeException catch so release always runs. The probe file is still deleted only when recording started, and that stays as is. A test should use a shadow recorder whose start throws when denied and whose stop throws unless it is recording. The check should return true normally and false when denied, without throwing.